Several of our ButterKnife `_ViewBinding` classes do not use ButterKnife's own lookup helpers. `ProjectAdminApplyActivity_ViewBinding` goes through a `viewbinding.internal` helper, and sibling bindings call a helper with unclear names. These classes already implement ButterKnife's `Unbinder`, so their view lookups should use ButterKnife's standard internal helpers too, with identical behaviour. Every field should still be bound to the same view id with the same expected type and the same description string. This keeps the binding code readable and consistent, and removes the dependency on helpers outside the library.

Right now the constructor of `ProjectAdminApplyActivity_ViewBinding` fills every field on `target` through `ViewBindingUtils`, imported from `viewbinding.internal`. It uses `findRequiredViewAsType` with an id, a "field 'x'" description and an expected class for most fields. It uses `findRequiredView` with no class for `line2`, which stays a plain View. The class imports and implements `butterknife.Unbinder`, so the lookups rely on one helper while the lifecycle interface comes from another library. I'm not sure the `viewbinding.internal` package belongs in the project at all; I need to check that, but it is probably a stray helper that only echoes ButterKnife's API.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes used here. So the cleanest fix is to change the import and the class name at each call site. Every id, description string and target class stays as it is. I considered writing plain `findViewById` calls with casts, or keeping a small local helper class. Both would duplicate what the library already does and would lose its consistent "required view" failure messages. Swapping the helper keeps the arguments and the meaning of each call unchanged.

The sibling bindings follow the same pattern, including `UpdateProjectBasicActivity_ViewBinding`, `InformationErrorActivity_ViewBinding` and `TransferProjectVerifyCloseActivity_ViewBinding`. They call `a_2.b` and `a_2.a` from an import whose naming is unclear. From the argument shapes, `b` takes a class and `a` does not, so `b` probably maps to `findRequiredViewAsType` and `a` to `findRequiredView`. In `TransferProjectVerifyCloseActivity_ViewBinding`, `line` is the untyped case. Every other binding class that uses either old helper needs the same treatment. I also have to check that no `unbind` method or any other code still refers to the old helpers. Only then can the old import go without breaking the build.

There are a few edge cases. The untyped lookups (`line2`, `line`) must go to `findRequiredView` and not to the typed variant, because those fields are declared as plain View. Custom view classes such as `TitleBar`, `ShapeImageView`, `TagFlowLayout`, `ScrollEditText` and `SuperRecyclerView` are passed as the expected class, so a wrong id or a type mismatch should still fail loudly rather than assign a wrong object. The description strings must stay unchanged, because they identify the field when a required view is missing.

For testing, I'll inflate each activity's layout and build its binding. The test should check that every field is non-null and has the declared type, and that the untyped fields are set as well. A second test should use a layout with one required id missing and check that construction throws, with a message that names the field description. It should check only that the field is named, not the exact wording. Finally, a search for the old helper imports across the project should come up empty.